The cache-clearing code in the cache and history settings screen is hard to read and easy to misread. The helper that deletes files by suffix is spelled "defFileForFuffix". The message posted after deleting voice packs is called ON_SEARCH_COMPLETE, although no search is involved. Locals are named file1, fl and Suffix. The map settings screen has its own private copy of the misspelled helper. Please give these clear, accurate names in both places, including comments that mention them. Nothing else should change: the same files get deleted and the same tips are shown.

Today the fragment clears caches on a worker thread. It resolves the external storage root into a local called fl, calls delFile on several autonavi subdirectories, and then calls defFileForFuffix on the AnGeoMap directory with "cache". That helper builds a File named file1, lists it, and compares each name's text after the last dot, held in a local named Suffix, against the suffix parameter. Voice-pack deletion runs mOperationListener.DelDialectVoice() and then posts ON_SEARCH_COMPLETE. The handler uses that message to choose between the TTS-specific tip and the generic deleted tip. The Chinese comment on the constant already says it is the notification sent after voice packs are deleted. Only the name is wrong.

None of this is a behaviour bug. The trouble is that the names mislead. "defFileForFuffix" reads as "define", and "Fuffix" is a typo. Someone grepping for suffix deletion will not find it. ON_SEARCH_COMPLETE suggests a search callback and hides what the handler case really does. Suffix differs from the parameter suffix only by case, which invites mistakes. I'll rename the helper to delFileForSuffix, matching delFile and delDirectory. ON_SEARCH_COMPLETE becomes ON_VOICE_DELETE, next to ON_HISTORY_DELETE. fl becomes sdDir, file1 becomes dir, and Suffix becomes fileSuffix.

The duplication across the two fragments suggests a bigger step: one shared utility for delFile and suffix deletion. I'm not doing that here. The two copies differ. This one checks mIsDeleteFlag and has its own early returns, while the map settings version nests its checks. Merging them would be a behavioural decision about cancellation, not a naming cleanup. Keeping this to renames means the change can be reviewed by eye.

On edge cases, I must keep the semantics exactly as they are. ON_VOICE_DELETE keeps the value 1, so the handler's switch behaves the same. The constant is static final with package visibility, so I need to search the package for other users of ON_SEARCH_COMPLETE before renaming. The suffix helper is private in both fragments, so only its in-file callers change. Matching stays the same. With no dot, lastIndexOf returns -1, so the whole name is compared. That means a file named just "cache" matches, "tile.cache" matches, and "cache.bak" does not. Only direct children of AnGeoMap are touched, and subdirectories are left alone.

Some other places have to follow. The Javadoc on mIsDeleteFlag names the helper, so it must be updated, or it will point at a method that no longer exists. The comment in delDialectVoiceCache names the message constant. In the map settings fragment, the private defFileForFuffix and its call site in the clear-cache thread get the same new name. Its local fuffix becomes suffix. That does not clash, because the parameter there is delfileSuffix. Its comments describe the behaviour in general terms and need no edit.

A test should pin the unchanged behaviour, not the names. Take a temporary directory holding "a.cache", "cache", "cache.bak" and a subdirectory ending in "cache". Running the suffix deletion should remove the first two and leave the other two. Posting the voice-delete message should still reach the branch that checks setDefaultTts(false). A compile of the whole project will confirm that no stale references to the old names remain.